The product-limit bottom sheet no longer compiles against the current design system. Its text helpers and styles now come from different packages, the modal sheet takes its content under a new parameter name, and the pill button uses a renamed text argument. The sheet must build and behave as it does today.

Today this file imports textStyles from tokens and TextComponents and TextConfig from typography. It passes the sheet body to PdpModalBottomSheet as sheetContent, and gives the "go to bag" button its label through text. The design system has moved these pieces: the text helpers now live in app.ui, the styles in ui.theme.TextStyles, and the button label argument is buttonText. Other call sites are being updated the same way. The product-limit sheet elsewhere, the added-to-bag sheet and the wishlist CTA all switch to buttonText and the new imports. This file has to follow, or it won't compile.

I import ui.theme.TextStyles under the alias textStyles so the existing lowercase references keep resolving unchanged, instead of editing every call site. I rename sheetContent to content for the sheet. The label string, the click handler, the semantics and the null check on productLimitReachedNavData all stay as they are. There is no logic change. A compile check plus the existing UI or screenshot test of the sheet and its button label should be enough.